In RecentEntryStore, the database query and delete calls fill their null arguments with explicit casts like (String) null and (String[]) null. This is noise that makes the calls harder to read. It is part of a wider cleanup of redundant code across the project. The calls should read plainly and behave exactly as they do now.

Right now each of the two query calls passes the table name, cols and SORT_ORDER, with every other argument given as a cast null. The delete call also casts its null whereArgs to String[]. A cast like that only matters when overload resolution is ambiguous. The seven-argument query and the three-argument delete on the database object probably have no competing overload with the same arity whose parameter types would clash at those positions, so the casts probably change nothing. I still need to confirm the exact overload set on whatever type database is, because dropping a cast that was really disambiguating would either fail to compile or silently pick a different method.

I'm keeping everything else as it is, including the decoded table and order strings, the cursor handling in finally, and the swallowed AppRuntimeException14. The goal is readability, not a behaviour change. The same cast cleanup is happening in DeviceInfo's content resolver query, so the style stays consistent. A test should pin down that the counting, existence-check and delete methods return the same results on a seeded table before and after.